The comments in FinancialCaseDaoImpl describe its transaction handling with short names like e(), k(), Q(), j() and h(). None of these match anything the methods actually call. The code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), the adapters' methods and release(). Anyone reading the class has to guess which comment name means which call. That makes the guarantees the comments state, such as the order of operations, when the success flag is skipped and when the statement is handed back, hard to check. The comments should name the real calls so they can be read straight against the code, matching the other DAOs.

Each write in this DAO calls assertNotSuspendingTransaction() and then beginTransaction(). It runs the write inside a try, calls setTransactionSuccessful() after the write, and calls endTransaction() in the finally. deleteAll() also acquires a statement from deleteAllQuery before the transaction and hands it back in an outer finally. The code itself is fine. The problem is that the class Javadoc and the inline comments describe this flow with names whose origin is unclear: e(), k(), Q(), j() and h(). The bind comment also says the indexes follow "the column list in e()", which has nothing to do with beginTransaction(). A reader who lines a comment up against the body finds no call with that name.

My plan is to rewrite only the comments, using the identifiers that appear in the code. Where a comment refers to the adapter call, I use the method actually invoked. That is handle(item) on updateAdapter in the update path and probably insert(items) in insertCases; I still need to check the insertCases body to confirm the adapter method name. For the bind comment, the column list it points at is probably the one built in createQuery() on the insertion adapter, and I need to confirm that before writing the name into the comment. I also keep each sentence's meaning. The write still runs as one unit, setTransactionSuccessful() is skipped on a throw, endTransaction() runs in the finally, and release() returns the statement even when the delete or endTransaction() throws. Other wording would add nothing; the point is that each comment can be checked directly against the code.

The same short names appear in the other DAOs, including FineReasonDaoImpl, which describes its pattern by pointing at this class. Those comments need the same renaming so the cross-reference still reads correctly. I also want to grep the remaining DAOs for stray references like "e()" or "Q()" so no mismatched name is left behind.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The existing transaction behaviour stays as it is: setTransactionSuccessful() is skipped after a failed write, endTransaction() always runs, and the deleteAll statement is always released. If that behaviour is already covered by tests, those tests are what keep the rewritten comments honest.